The lock-categories view model is not annotated as a Hilt view model, so Hilt cannot supply it to the screen that uses it. The screen also misbehaves under quick interaction. Switching category types in quick succession can leave an older list on screen, because a slower earlier load can finish last. Two lock taps close together can both pass the "at least one category must stay unlocked" rule and lock every category of a type. Please make the view model injectable through Hilt, make sure the latest category request always decides what is shown, and make the locking rule hold under concurrent taps.

Right now `LockCategoriesViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. Hilt's view-model factory will not build it that way. Adding the annotation is the direct fix. The screen that obtains this view model probably needs a look to confirm it goes through the Hilt delegate and not some manual factory.

`getCategories` launches a fresh coroutine on `Dispatchers.IO` on every call and writes `_lockCategories.value` straight from that background thread. Nothing stops an earlier call from finishing after a later one. If the user switches from movies to live and the movie query is slower, the movie list overwrites the live list. I want to keep the last launch in a job field and cancel it before starting a new one. The coroutine itself should run on the view model's default dispatcher, and only the use-case call plus the `toLockCategoryItems` mapping should move into `withContext(Dispatchers.IO)`. Because `withContext` checks for cancellation when it resumes, a cancelled load throws before its result is assigned. So a stale list never reaches the flow, and the state write happens off the IO pool. One edge case changes: an unrecognised type still writes nothing, but it now cancels any load still in flight. The visible list stays whatever it was before that pending load. That fits the documented intent that an unknown type leaves the list unchanged.

`updateCategory` does a check-then-act. It calls `checkMediaUnLockedCategories` to confirm that more than one category of the type is unlocked, then calls `upDateCategoryLocally`. Two lock requests launched close together can both read the same unlocked count before either writes, and then both proceed. I have not confirmed whether `updateCategoryJob` is cancelled before the relaunch. Even if it is, cancellation does not interrupt a write already underway. I will wrap the check and the update in a `Mutex`. A `synchronized` block would not work here, because `_errorFlow.send` and the use-case calls suspend. `withLock` is inline, so the existing `return@launch` after sending "Locking Is Not Permitted" still leaves the coroutine, and the lock is released on that path through its finally handling. Unlocking stays always allowed, and the refusal message is unchanged.

I am deliberately not making `getCategories` share the mutex. Reads and writes may still interleave, so a refreshed list could briefly miss an update that is in progress. That is a separate concern from the rule violation and from the stale-list problem.

Tests should pin down three things. First, calling `getCategories("movie")` then `getCategories("live")`, with a slow fake movie use case, ends with the live items in `lockCategories`. Second, an unknown type leaves the current list unchanged. Third, with exactly two unlocked categories, two concurrent lock requests produce one successful update and one "Locking Is Not Permitted" emission on `errorFlow`, never zero unlocked categories. A test dispatcher replacing Main, with controllable fakes for the use cases, should make these deterministic.